The view binding classes look up their child views through R.ViewIds, which is not the standard place for view IDs. The generated resource IDs live in R.id. The bindings, including TransactionsBinding and several other screens, should resolve every child view against R.id. That way they compile and bind against the real layout IDs again, and the missing-view error still names the right view.

Right now TransactionsBinding's bind method walks a labeled missingId block. It sets id to each child's R.ViewIds constant in turn: accountInfo, appBar, pbLoading, toolbar, transactions, vStub. It looks each one up through b_2.a on the root view and breaks out at the first null, so the failure path reports the last id it tried. The included layouts, accountInfo and transactions, are handed on to AccountInfoBinding and RefreshableListBinding. The problem is that these constants come from R.ViewIds and not from R.id, where the view IDs probably live. The same pattern appears in AccountActivityBinding, ComplaintsListBinding, CreateOfferBinding, SmsCodeBinding and other bindings.

The fix is a plain reference swap to R.id.<name> for each lookup, with the names, the order and the break-on-null flow left as they are. I could leave R.ViewIds in place as an alias instead, but that keeps a second naming path for the same IDs, so I'd rather point directly at R.id everywhere. I still need to look at whether anything else references R.ViewIds once the bindings stop using it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view, such as vStub, still makes bind fail and name that view's ID.